The recommendation fetch callback in RecommendUitls tests `StringUtils.isEmptyArray(obj)` twice, one check nested inside the other. Its inner else branch can never run and repeats the failure message. Flatten this so the callback is easier to read, with exactly the same behaviour.

Inside `onPostExecuteCallBack`, the outer `if (!StringUtils.isEmptyArray(obj))` wraps a second, identical check on the same `obj`. Nothing changes `obj` between the two checks, so the inner test is always true once the outer one passes. Its else branch, which builds message 1022 with arg1 1024, arg2 0 and `eObj`, can never be reached. The outer else still sends that same message for the empty-array case. A non-200 `getResponseCode()` also sends that message and returns; otherwise the code sets `mViewObject` from `getResponseData()` and calls `playRecommentFromMINI(eObj, handler)`.

I'll remove the inner check and its dead else, and lift the response-code handling and the success path up one level. I'm keeping the early `return` after the non-200 message so the success path still runs only on 200. I'm not merging the three identical message-building blocks into a helper, because that is a bigger change than this cleanup needs. A test should confirm three cases: an empty result sends message 1022, a non-200 response sends the same message and does not call `playRecommentFromMINI`, and a 200 response sets `mViewObject` and calls `playRecommentFromMINI`.